When the news screen is left before its news reply arrives, the late reply is still parsed against a fragment that is no longer attached. A malformed reply also leaves a half-filled news list behind. Late replies should be ignored, and a failed parse should leave the list empty so the news is asked for again on the next visit.

NewsListFragment's response callback calls super.responseObjectApi and then json_Response without any check. json_Response casts getActivity() to StarterActivity and fills its newsDataList. If the user backs out before the reply lands, the fragment is detached and getActivity() probably returns null, so the cast and adapter setup fail. I'll guard the parse with isAdded(). That is simpler than cancelling the request, and the base class still sees the response. HomeFragment has the same pattern, so it needs the same guard.

On a JSONException the shared list keeps the items parsed so far. A later visit then probably sees a non-empty list and never asks again. I'll reset newsDataList to a new empty ArrayList in the catch, here and in HomeFragment. The RecyclerView still gets no new adapter. A test should open news, press back before the reply, wait for the request to finish, and check that the home fragment is current and newsDataList is empty.